Formatting or parsing GMT timestamps through Util from several threads at once can produce wrong strings, dates that do not round-trip, or exceptions. The code even notes it is not thread safe. Both methods should give correct results under concurrent use.

Right now getGMTTime and getLocalTineFromGMTTime both go through getGMTFormat(), and the comment in getGMTTime says it is not thread safe. That fits a single shared SimpleDateFormat-style object. Such a format keeps mutable calendar state while it works, so two threads formatting or parsing together can corrupt each other's output. I still need to check what getGMTFormat returns. The simplest fix that matches the existing shared-format design is to make both static methods synchronized. They then lock on the Util class, so formatting and parsing exclude each other as well as themselves. A new format per call, or a ThreadLocal, would avoid the contention, but those change how getGMTFormat is used. For calls this cheap, class-level locking is enough. I also replace the old comment so it explains the synchronization.

One risk: if anything else calls getGMTFormat() directly and uses the shared instance outside these two methods, it stays unprotected, so I should look for other callers. The test should start several threads, each with a distinct date. Each thread repeatedly formats its date, parses the result back, and records any mismatch or exception. The test then asserts that nothing was recorded.